The DIY background list presenter names its two int arguments pageNum and pageSize. The call actually carries a page number and a scene id. So callers reading getDIYBgList are misled about what the second value means. The names and the doc comment should say page and sceneId, so the meaning is clear at every layer.

Today IPresenterDIYBgListImpl.getDIYBgList(int pageNum, int pageSize) builds an observer and hands both ints straight to model.getDIYBgList in the same order. Nothing in the presenter interprets them. The only problem is meaning: the second value is a scene id, not a page size. The model is being renamed to (page, sceneId) alongside this, and its doc comment now says page and sceneId pass through without checks. The presenter should match it. I rename the parameters, update the forwarding call, and reword the comment to say page and sceneId pass through in the same order. The order stays the same, so behaviour does not change.

Other presenters are also getting their parameters renamed to what they really carry, such as DIYList, DIYGoods and ShowForum. I also need to check the DIYBgListContract interface and the API declaration so the names agree. Callers probably need a look too, in case any compute a "page size" value that is really meant to be a scene id. A test should pin down that page and sceneId reach the model unchanged and in order.